When a user picks takeaway or dine-in and no restaurant offers that option, the app crashes: the closest-restaurant lookup throws instead of reporting that nothing was found. The lookup should signal "no match", and the restaurant selection should quietly stop rather than crash.

Right now getClosestTakeawayRestaurantByAddress filters restaurants by the delivery type, sorts by distance from the address, and calls first(). That throws NoSuchElementException whenever nothing passes the filter. Only TAKEAWAY and DINE_IN can ever match, so TAKEOUT or DELIVERY always throw. An empty or non-matching restaurant list does the same. Missing latitude or longitude count as 0.0. I'll leave that as it is and keep it in the comment.

I'll make the return type nullable and use firstOrNull(). That lets Kotlin force each caller to deal with the miss, which a try/catch around each call would not. In the fragment, selectRestaurantForTakeawayOrDineIn can just return early with ?: return, so setUserLocation and everything after it never run without a restaurant. Any other callers of this method still need a look, because they will now fail to compile until they handle null. Tests should check three things: null for TAKEOUT and DELIVERY, null for an empty or non-matching list, and that the nearest matching restaurant is still returned.